The object that holds the terms-of-use screens and their texts is named ScanResultsHolder, which has nothing to do with scan results. Anyone reading the terms feature is misled. It should carry a name that says what it holds, with behaviour left unchanged.

Right now the terms column emits its privacy policy text by calling ScanResultsHolder.displayFileText with "privacy_policy.html", the composer and 6. The call sits between the node setup and p(true), so the text lands inside the column. The restart lambdas, the text button content and the navigation effect in UiHelpers also reach termsScreen, termsTextContent, termsAcceptedScreen and displayFileText through that same object. The object's own doc says it is the terms screen and its texts, so the name is simply wrong. A typealias or a forwarding object under the new name would leave two names for one thing, so I'd rather rename the object itself to TermsScreens.

That means updating the import and every call site. Each call keeps its arguments and position: the 6 here, the changed-or-1 restarts, and the reversed argument order in TermsPreviewLambda. After the rename, a search for ScanResultsHolder should come up empty. A test only needs to confirm that the build compiles and that the terms screen still shows the privacy policy text inside its column.